The language selection screen's view model no longer builds because the daily challenges service, the general challenges service and the FCM token use case have renamed their methods. It must call the current APIs while keeping its existing behaviour after a language is chosen.

After a language switch, the view model either continues launch through `deps.launcher` or starts a coroutine. That coroutine waits with `delay(600)`, emits `NavToLobby`, and then asks the general challenges service to fetch. Outside that branch it calls `dailyChallengesService.refresh()`. Separately, on `deps.coroutineScope`, it calls `refreshFcmToken(null)` inside `runCatching`. Those three methods are now `load()`, `preload()` and `execute(null)`, so this is a rename, not a redesign. I keep the calls in the same places and the same order rather than moving preloading ahead of navigation. The comment names the daily call, so it has to say `load()`, or it points at a method that no longer exists.

The comment assumes the daily call runs before the launched coroutine resumes. If `load()` now suspends or does its work differently from `refresh()`, that assumption needs a fresh look. A test should check that `load()` is called, and that `NavToLobby` is emitted only after the delay and before `preload()`. It should also check that `execute(null)` still runs when the locale switch fails.